The login screen's activity reads poorly. Its key handler and creation method use meaningless parameter names, and they compare against bare numbers for the back key, the no-title window feature and view visibility. A reader has to look these values up to know what the code does. The code should state its intent directly, with behaviour unchanged: double-back to exit, no title bar, and the toolbar hidden.

`LoginActivity` overrides `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` and switches on the literal 4, which is the back key code. On that key it opens a two-second window using `lastBackPressTime` and always consumes the event. Every other key goes to `super.onKeyDown`. `onCreate(Bundle paramBundle)` calls `requestWindowFeature(1)` before `super.onCreate`, then calls `getToolBar()`, looks up `R.id.tb` and sets its visibility to 8. The values 4, 1 and 8 match `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE` and `View.GONE`. I am replacing the literals with those constants and renaming the parameters to the framework's usual `keyCode`, `event` and `savedInstanceState`. The local view becomes `toolbar`. Using the `Window` constant needs an import of `android.view.Window`.

This is a readability change only, so the compiled behaviour should be identical. The constants resolve to the same values, the call order stays the same (the window feature is still requested before `super.onCreate`), and the null check on the toolbar stays. I am not restructuring the switch or the timing logic, because that would widen a purely cosmetic change. A quick manual check is enough. The first back press shows the toast and does not finish the activity, a second press within two seconds takes the exit branch, and the screen shows no title bar or toolbar.